The S2S web view client's URL checks build the ad callback prefix with String.format, passing the format arguments wrapped in an explicit Object array. It works, but it is noisy and unlike idiomatic Java. The interstitial core has the same problem in its logging. The goal is cleaner, more readable format calls here, with exactly the same URL matching and load/error callback behaviour.

In shouldOverrideUrlLoading, the prefix check and the equality checks for "?action=load" and "?action=error" all call String.format on adapter.mogoUrlFormat. Each call wraps "adsmogo", "www", "adsmogo" in a hand-built Object array. String.format is varargs, so listing the three strings directly compiles to the same array and gives the same string. I'm doing it at all three sites so none of them is left in the old style. The imageCount gate, the success logging and the error path stay as they are. I'm not pulling the formatted prefix into a local variable, even though the repeated calls hint at it. This change should stay a pure style cleanup.

The interstitial core gets the same treatment in its sdkad info log. There, Integer.valueOf on the ration type is dropped and autoboxing takes over. Passing an int through Object varargs boxes it the same way, so %s still prints the number. A test should pin down that a URL equal to the formatted prefix plus "?action=load", or plus "?action=error", still reaches the matching branch, and that other URLs still go to the adapter.